When the last observer detaches while the location settings check is still pending, the success callback still starts location updates. Nothing remains to receive them or to stop them. Updates should start only if someone is still observing when the check finishes.

In LocationLiveData, the settings check runs asynchronously through mSettingsClient.checkLocationSettings. Its success listener calls mFusedLocationProviderClient.requestLocationUpdates on the main looper with no further checks. The removal of updates probably happens when the LiveData goes inactive. If the last observer leaves after the check is sent but before it succeeds, that cleanup has already run, and the late success then registers a callback that nothing removes. That would drain battery and keep delivering values no one reads. The Huawei variant has the same race and gets a matching guard.

The smallest fix is to call hasActiveObservers() inside the success listener and skip the request when it returns false. I prefer this to cancelling the pending task, because the settings task has no clean cancel here. I also prefer it to tracking extra state, since LiveData already knows whether it is active. The failure logging stays as it is. A test should detach the observer before the settings task completes and assert that requestLocationUpdates is never called.